The property-manager lookup tries three accessors in order, but each one is an inline closure with its own reflection code. I want the three lookups handled by one reusable piece. Order, labels, the first-non-null rule and failure logging must not change.

Right now `attempts` pairs each label with a lambda. Each lambda calls `primary.javaClass.getMethod(...)` and then `invoke`, trying `getCarPropertyManager`, then `getPropertyManager`, then `getCarManager(String)` with "android.car.hardware.property.CarPropertyManager". The loop calls them in order inside a try. The first non-null manager wins, and a missing method or a failure is only logged. The three closures repeat the same reflection pattern. The same kind of inline-lambda cleanup appears in other places, such as the GPS history sort comparator.

I'm replacing the closures with one class. It takes `primary` and an index, where 0, 1 and 2 choose the accessor. The loop body probably calls `attempt()`, so the class has to stay callable the same way, likely as a `Function0`. Two details must carry over exactly: index 2 passes the same string argument, and reflection exceptions still reach the loop's try so they get logged. An index outside 0 to 2 should fail loudly rather than return null. A test should pin the order of the attempts, confirm that a null result moves on to the next accessor, confirm that a missing method is logged and skipped, and check the exact service string passed to `getCarManager`.